The constraint-enforcement launch code and the buffer swap in the JOCL cloth simulation core are harder to read than they should be. The work sizes are declared as null, given a value that is never used, and then assigned again. The swap helper uses a local that shadows a field, and a comment has to warn about it. This is a cleanup with no change in behaviour.

In the kernel-launch block, globalWorkSize and localWorkSize are declared as null. globalWorkSize is then set to numEdges and later overwritten with snap(numEdges, localWorkSize[0]) before it is ever read, so the first assignment is dead and misleading. I'll declare each array at the point where it gets its real value, right after localSize is chosen and the local-memory args are set. The ordering has to stay the same: localWorkSize must exist before the snapped global size is computed from localWorkSize[0]. The launch then uses the rounded-up global size together with numEdges as the bounds argument, exactly as before.

In updateState, the swap temporary is named p, which shadows the ParticleData field, and the comment exists only to warn about that. I'll rename it to tmp and keep just the note that only handles are exchanged. I'm choosing a rename over removing the local because a swap needs a temporary. There is no functional change in either spot, so existing simulation tests should produce identical results. The only thing worth checking is that positions and candidatePositions still alternate correctly across steps.